The server endpoint URLs are hard-coded as full literal strings in each activity and adapter. They use different schemes and hosts from place to place. Pointing the app at another backend means editing every call site. The base address should be set in one place so all requests agree and switching servers is a one-line edit.

In LoaderActivity the match-user call builds serverPath from a literal URL and posts the phone number to it with the async HTTP client. Elsewhere in the app, LoginActivity, ChangePassword, CreateAd, UserAdContainer, the ad adapters and VerifyOtpActivity each embed their own literal. Some use http and some use https, and the hosts differ. So the app probably talks to inconsistent backends, and any move means a hunt through every file. The fix is to pull the shared base into one constants holder and keep each endpoint suffix as a named constant. Here serverPath becomes the base path plus the match-user path, which needs an import for that class.

I am choosing a shared constants class over per-class fields or string resources. That way the adapters can reach it too without going through a Context. The image uploads folder sits on a different base path, so it gets its own constant rather than being pasted onto the API base. The remaining call sites in files not yet converted still need checking. A test should assert that each built URL ends with the same route text as before, such as "match-user", and shares one base.